Many DAO and service methods assign a query result to a local variable and return that variable on the next line. In RoleEntityDao this happens in the role-code lookup, findAllRoleEntity and getRoleEntityById. The extra variables add noise and trigger the IDE's "local variable is redundant" inspection across the data-access layer. The cleanup should return query results directly, with no change to the SQL, the parameters, the row mapping or the return values.

In RoleEntityDao, three methods hold the result of jdbcTemplate in a variable before returning it. Two use query and return a List<RoleEntityRecord>; getRoleEntityById uses queryForObject and returns a single RoleEntityRecord. In each one the variable is read only once, in the return statement. Returning the jdbcTemplate call itself is the smallest edit. It leaves the lambda row mapper, the trailing bind arguments (roleCode and id), the SQL strings and the comment about constructor argument order exactly as they are.

I'm not switching these mappers to BeanPropertyRowMapper the way RoleDao and the others do. The comment says RoleEntityRecord is built through its constructor, so the manual mapping has to stay. Behaviour doesn't change, including queryForObject's exception when no row or more than one row matches, because no checks sat between the assignment and the return. Other DAOs and services get the same treatment, and ChatHistoryDao.getMaxTurn folds its null-to-zero default into the return expression. No new test is needed. Existing DAO tests, if there are any, should still pass unchanged, and a compile run is the main check.